The analysis detail screen has three problems. A missing subcutaneous fat value shows no suggestion text, unlike other indicators with no data. The target-weight item can crash when the standard weight cannot be read. And item 14 loses its value colour. All three should behave like the other indicators.

For id 5 (subcutaneous fat), a state of -1 sets valueStr and dialogStatus to the "zanwu" string but deliberately leaves dialogSuggest empty. That hides the suggestion views further down, which is inconsistent with the other ids. I'll set dialogSuggest to the NODATA_SUG string in that branch so the suggestion area appears, and drop the comment that described the old behaviour. In the target-weight block, the cast of moreFatData.getStandardWeight() is guarded only by NumberFormatException. That exception doesn't really fit a getter call; the likelier failure is moreFatData being null, which would escape the catch. Widening it to Exception leaves value at its prior default instead of crashing.

In the branch that calls subsection_view.setIcon(0), valueColor is always reset to 0, so tv_ad_child_value_big never gets coloured. For id 14 that wipes out a colour probably chosen earlier in the loop. I'll skip the reset only for id 14 rather than restructure the colour logic. A test should check that id 5 with state -1 shows a suggestion, that a missing moreFatData doesn't crash, and that id 14 keeps its colour while the other ids still lose it.